In the ContentManager code that downloads an article, the variables for the article-body request have numbered names such as articleUrl2, request2 and response2. That makes it hard to tell which URL or response is being handled. The names should say what each one holds, with behaviour left unchanged.

The article download builds two URLs from Api.getServerUrl() and the article id. The first is articleUrl, on the mobilapp3 path. The second, on the mobilapp3body path, is the one fetched first, and its body becomes articleText. The second URL and its request and response are named articleUrl2, request2 and response2. The suffix "2" suggests they are secondary, yet they carry the article HTML body, and the XML metadata is loaded afterwards. I want to rename them bodyUrl, bodyRequest and bodyResponse so each name matches the body path it fetches.

This is purely a rename inside the method. The builder chain, the isSuccessful check, assigning the response code to error, and reading the body string all stay the same, as does the isNetworkAvailable branch setting error to -3. The names are local, so nothing outside the method needs to change. I still need to check that no later lines in the method refer to the old names. There is no new behaviour to test. Existing download behaviour, including error codes for failed body requests, should simply stay as it is.